Opening the store page from the survey screen crashes the app on devices with no app that handles market links. It should log a warning and carry on. Survey pages loaded from local files should also be limited to file-scheme resources, not any origin.

When the user chooses to rate the app, `SurveyActivity` posts a runnable that calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI. Nothing catches the case where no activity resolves that intent. On devices without a store app, `ActivityNotFoundException` comes out of the posted runnable and takes the app down. I'll wrap the call in a try/catch for that exception and log through `SdkLog.warn` with the "ErSDK.SurveyActivity" tag. I'm not falling back to a web store URL, because the request is only to stop the crash. The file also needs an import for `ActivityNotFoundException` if it doesn't have one.

In the WebView setup, when `DeviceUtils.isFileUrlAccessSupported()` is true, `setAllowUniversalAccessFromFileURLs` is set to true. The local survey only needs to read other local files, and `setAllowFileAccessFromFileURLs(true)` already covers that, so I'll set universal access to false and leave file access as it is. The comment above the block still fits. A test should pin down two things: launching the store intent with no handler logs instead of throwing, and the survey still loads its file-scheme assets.